The movie search screen misbehaves in a few ways. After a search, the main list's "loading more" footer can vanish or act strangely, because hiding the search footer also affects the main list. Scrolling the main list to load the next page can add rows to the wrong list once a search has run. When a request fails through the generic error callback, the refresh spinner keeps spinning and paging stays stuck. The main and search lists should page independently, each with its own footer, and errors should always stop the spinner and allow loading again.

Right now one inflated view, loadingFooter, is added as a footer to mainListView in the setup code and then to searchListView inside SetArrayToSearchAdapter. A View can sit in only one parent, so sharing it between two ListViews is fragile at best. The visibility changes tie the lists together too. The search-side "No Record Found" branches in OnProcessFinish and the else branch of the search paging method all call loadingFooter.setVisibility(View.GONE). That hides the footer the main list relies on, even though only the search ran out of results.

The second problem is the data behind the main list. SetArrayToMovieAdapter builds movieAdapter around the current movies field, and main-list paging (case 2 of OnProcessFinish) appends with movies.add and then puts movieAdapter back on mainListView. The search flow builds a fresh list for its results, and that probably ends up in the same movies field. After a search, the main paging path would then append main-list rows to the search list, while movieAdapter still holds the old reference. Either the new rows never show, or they land in the wrong place.

The third problem is OnErrorOccur. It dismisses progressDialog but, as the comment near task.execute() admits, it leaves the swipe-refresh spinner running. It also never clears isLoading, so after a failed page request the scroll listeners think a load is still in flight and stop asking for more.

For the footers, I'll inflate a second footer, searchLoadingFooter, from the same listview_loading_layout. SetArrayToSearchAdapter will add that one to searchListView, and every search-side GONE call will use it instead. The getFooterViewsCount() <= 0 guard stays, so the search list still gets its footer only once even though the method runs again per result. I could move the footer on and off the lists instead, but two independent views is simpler and removes the shared visibility state completely.

For the data, I'll keep a separate mainMovies reference and assign it in SetArrayToMovieAdapter, so it always points at whatever list the main adapter was built from. Main paging will append to mainMovies and then build a new MovieListAdapter around it before setAdapter. That way the main list shows its own data even if movies has since been pointed at search results. The existing getFirstVisiblePosition/setSelection pair still restores the scroll after setAdapter. One thing to check is that mainMovies is set before any main paging response can arrive. It is set in SetArrayToMovieAdapter, which probably always runs before the main scroll listener exists, because that method is what installs the listener. OnErrorOccur will also call swipeRefreshLayout.setRefreshing(false) and set isLoading = false, and I'll update the comment near the refresh call to match.

A test should run a search that returns "No Record Found" and then check that the main list's footer is still visible and that main paging still works. It should page the main list after a search and check that the new rows appear in the main list and not in the search results, with the scroll position kept. It should also make a request fail through OnErrorOccur and check that the spinner stops and that scrolling triggers another load.